The live-auth screen's test checks only that a missing ERP account is refused before any request goes out. It doesn't cover submitting with no property project chosen. That case should also be refused with a "请选择物业项目" prompt and be covered by the same test.

The existing test in LiveAuthActivityTest builds LiveAuthActivity with an empty intent. It puts a project name into auth_obtain_project, taps auth_commit, and expects the "请输入ERP系统账号" toast. So it only checks the account guard. Before any project is picked, the project label still reads 请选择, and nothing pins down that a submit in that state is stopped. The screen probably already has that guard, but it should be checked in the code; if it doesn't, the guard needs adding.

I'll widen this test rather than write a separate one, because the setup is the same and the order of the checks matters. First I fill in the ERP id, the password and the code, so that only the project is missing. I tap commit and assert the "请选择物业项目" toast. Then I clear the ERP id, set the project label, and let the existing account check run. I'll rename the test to cover both refusals.